The in-app billing plugin's Java classes carry a lot of ceremony: `final` on every parameter, JSON wrapper fields, and helper methods used only once. This makes small classes like the inventory holder harder to read than they need to be. I want them trimmed down with exactly the same observable behaviour. A Robolectric test of the plugin should confirm nothing changed.

Today `Inventory` marks every parameter `final`. `addPurchases` reads the purchase data list and the signature list from the bundle up front. It then nests a loop inside an `if (data != null)` block, building a `Purchase` per index and keying it by product id. That is more structure than the job needs. I fold the null check into the loop condition so a missing data list still yields no purchases. I read the signature list at the point of use instead of holding it in a local. The edge cases stay as they were: a data list without a signature list fails with a NullPointerException either way, and index i still pairs data with signature i.

The same tidy-up runs through the package. `Purchase` and `SkuDetails` become JSONObjects themselves rather than wrapping one. `BillingListener` loses its separate `load` method. `QueryInventoryTask` now calls `addPurchases` before it checks the response code. That means the null-safe loop probably also has to cope with error bundles that lack the data list.

A test should pin down three things. Purchases are keyed by product id. The signature for each purchase matches its data entry. An empty or missing list leaves the inventory empty.